The simulation table's editing cell is copied almost line for line into at least three other cell factories: the guide simulation table, the experimental table and the coordinate table. These copies differ mainly in which data model an edited value is written to. Every fix to editing behaviour, such as drag selection, cancel, formatting or comma handling, has to be made in four places, and the copies already risk drifting apart. The edit behaviour should live in one place. Each table should only decide how an edited value is stored in its own row model. What users see when editing must not change.

Right now CustomCellFactoryCallBackSim builds an EditingCell. Its commitEdit calls super.commitEdit, looks up the row index, and then runs an if/else chain on columnNum. Columns 1, 2 and 3 go to setSimT, setSimX and setSimC, with commas turned into dots. Column 0 goes to setSimNum through Integer.parseInt. After that it updates the displayed item. The guide, experimental and coordinate factories each carry their own full copy of this cell, with their own imports, drag handlers, startEdit and cancelEdit. The only real difference is that write into the model, so the duplication comes from that one step being hard-coded inside the nested cell.

I plan to pull that write out into a protected method on the outer class, commitToDataModel(Object item, String mystring). The cell calls it with the row item, and it keeps the existing columnNum dispatch for SimulationTableDataModel. I also make columnNum protected so subclasses can branch on it. The other three factories then extend CustomCellFactoryCallBackSim, pass columnNum to super, and override commitToDataModel for their own model and column meanings. The experimental table uses number, C and weight; the coordinate table uses number, T and X. I prefer this to a generic base class or a setter lambda passed in. The nested cell already reaches outer state, and one overridable hook is the smallest change.

Some points need care. The item is typed as Object, so every override casts it, and a factory attached to the wrong table would throw a ClassCastException. Column 0 still calls Integer.parseInt without a guard. The empty-string path after commit stays as it is. Each subclass's old commit code still needs checking so its override matches exactly, including the comma replacement. A test should edit each column of each table, check the right setter gets the dot-normalized value, and check that cancel and display formatting behave as before.